The two helpers that animate the operations screen's filter button have swapped names. The one called "show" slides the button down out of sight, and the one called "hide" brings it back. An existing comment even warns "despite its name", and every caller reads the opposite of what happens on screen. This makes the back-press, search-close, filter-click and header callbacks easy to misread and easy to break. The helper names should say what the helpers do. Every place that moves the button must keep behaving exactly as it does today.

Right now `showFilterButton` checks that `filterButton` is visible and then translates it down by several amounts added together: its own height, the rating sheet height (only when `ratingPresenter` is non-null, because `getRatingHeight` dereferences it) and `margin_big`. That moves it out of sight. `hideFilterButton` runs `filterButtonAnimator(0)` only when the button is visible and its `translationY` is above 0, so it restores the button. The callers follow the wrong names. `onFilterButtonClicked` and `registerPersonalizationObserver` call "show" to get the button out of the way. `onBackPressed`, `onSearchClosed` and `onHeaderHidden` call "hide" to bring it back.

I want a pure rename with no behaviour change. I could instead keep the names and swap the method bodies. That produces the same result, but a rename better matches intent, and I can rewrite the Javadoc to say plainly that the method moves the button down, out of sight. I will drop the "Despite its name" wording. Leaving the names as they are with stronger comments is what the code already tries, and it has not helped.

The risk is partial edits. Every call site has to flip together with the two declarations. If I miss one, that path silently inverts: for example, the button would stay hidden after the search closes. I still need to search the rest of the class and its subclasses for any other callers before finishing. The guards stay as they are: the visibility check in both methods, the `translationY > 0` check on restore, and the `ratingPresenter` null check. A test should pin down the current behaviour. After the filter click, `translationY` should be positive. After `onSearchClosed` or `onHeaderHidden`, it should return to 0. Nothing should animate when the button is not visible.